The startup code in PressReaderApp still writes to the old static members of StorageUtils and NetworkUtils (context, init, appName, subject, offlineMode). Those helpers now use clearer names, so startup must be brought in line with them. The app should still initialise storage and network state exactly as it does today.

Right now, startup wires up StorageUtils by setting its context and a StorageStateReceiver. It registers that receiver for MEDIA_MOUNTED and related actions inside a try block that logs failures under the "DataStorage" tag. It then calls init() and sets appName from AppConfig.databaseName. After AppUtils.initDisplayMetrics, it gives NetworkUtils a new PublishSubject, sets offlineMode from the R.bool.offline_mode resource, and sets its context. The connectivity receiver is then registered without a try. All I need is to point these assignments at the renamed members: appContext, updateStorageState(), dataDirName, connectedSubject, connectedCached and appContext.

I keep the order and values unchanged rather than reworking initialisation. The storage refresh still runs before the data directory name is set, as it does today. Note that the offline_mode boolean now lands in a field called connectedCached. Whether that resource value means "connected" needs a look, because the name suggests the opposite sense of the flag. Any other callers of the old member names probably need updating as well. A test should check that after startup both appContext fields are the passed context, dataDirName equals AppConfig.databaseName, and connectedSubject is non-null.